The chat client's session methods have unclear names, `login3(String str)` and `logout2()`. Nothing in the code says why the numeric suffixes are there, and the parameter name says nothing about what it holds. Connection logging also goes through a throwaway local copy of the log tag, which adds noise. The session entry points should have plain, self-explanatory names. The login argument should be named for what it is, the user's uid. Comments and callers should match the new names. No behaviour should change, so the code is easier to read and to call.

Right now `login3(String str)` replaces the executor with `newExecutor()` if the old one has been shut down. It then calls `CXIMClient.getInstance().login(str)` and turns on auto-login. `logout2()` logs out of `CXIMClient` and calls `shutdownNow()` on the executor. The suffixes carry no meaning I can find. The argument is always the current account's uid, as the refresh task's call shows. In `init`-style setup and in `onConnectStateChanged`, `logTag` gets copied into a local `str` before logging, which does nothing useful.

I'm renaming the two methods to `login(String uid)` and `logout()`. I'm not adding new methods and keeping the old names as deprecated wrappers, because that would keep the confusing names around. Each operation now has just one entry point. The local `str` aliases go away and `logTag` is used directly. Logged messages and the state checks (4 broadcasts "success", 3 queues a `ReconnectTask` only while the executor is not shut down) stay exactly the same. The comments that mention `login3`/`logout2` need updating so they don't point at names that no longer exist.

Every caller has to be updated. `ContactRefreshTask` switches to `logout()` on an empty uid and to `login(uid)` otherwise. I still need to search the project for any other uses of the old names, including reflection or string references. A test should check that the behaviour is unchanged: after `logout()`, a state-3 callback queues no reconnect, and a later `login(uid)` creates a fresh executor so reconnects work again.